When a test-server lookup is restarted or replaced, callbacks from the older request can still arrive and overwrite the current result, reporting stale data or errors. An error result also keeps whatever server info was partly assembled, and error notification can crash if no listener is registered. Results should reflect only the latest request and be cleanly reported.

In the getTestServer callbacks, both onFailure and onResponse act on whatever arrives: they report diagnosis, set the error or server on the shared result, and call notifyResult. If a newer task has started since, a late response from the old request still mutates result and notifies the listener. The error branch of onResponse also sets serverInfo on the result even though the success check failed, so a 200 response missing one key leaves partial server data alongside the error. Finally, notifyResult calls listener.onSuccess for errors without the null check the non-error path already uses.

I'll make both callbacks return early, right after logging, when isCurrentTask(taskId) says the task is no longer current; that helper probably already exists for other tasks and its exact semantics still need a look. Returning before diagnosis reporting also keeps stale failures out of reports. The error path sets the server to null, and the error branch of notifyResult gets the same null guard as the success branch. Tests should cover a stale callback leaving result untouched, an incomplete 200 yielding a null server, and an error notification with no listener not throwing.